Completable streams cannot use the shared io-to-ui scheduler helper from `SchedulerProvider`, so call sites set `subscribeOn`/`observeOn` by hand. Several do this inconsistently, for example subscribing on the ui scheduler or never moving back to ui. Completables should compose with the same helper as Observables and Singles.

Today `applySchedulers()` returns an `IoToUi<T>` that implements only `ObservableTransformer` and `SingleTransformer`. Each `apply` subscribes on io and observes on ui. `Completable.compose` needs a `CompletableTransformer`, so code that works with Completables cannot pass this object. Those call sites fall back to manual operators, and that is where the drift shows: some use `subscribeOn(ui)`, some leave out `observeOn`. The fix is to have `IoToUi` also implement `CompletableTransformer`, with an `apply(Completable)` overload doing the same `subscribeOn(subscribeOn).observeOn(observeOn)`. Kotlin picks the overload by parameter type, so the three `apply`s do not clash. I prefer this to a separate Completable-only method because callers keep one entry point.

The catch is that `T` means nothing for a Completable and cannot be inferred from one. Completable call sites will probably need an explicit type argument such as `applySchedulers<Unit>()`. Then I convert the interactors that hand-roll schedulers, and where one already composes, I check that it does not also add its own `observeOn`. A test should check, with test schedulers, that a composed Completable subscribes on io and completes on ui, and that the Observable and Single paths behave as before.